The scan handle providers in app.ride.instruction depend on unclear single-letter packages (c7, d80) for DataStore, the provider interface and null checks. They should use the real AndroidX DataStore and Dagger types so the wiring is readable and fits the rest of the dependency graph.

FallbackScanHandleProvider's static getFallbackScanHandle takes an AppDataStores and a Context. It returns the result of getClientMessagingFlags2, wrapped in Checks.checkNotNull. Its return type is a DataStore from the c7 package, and the class implements Locator from d80. Those package names say nothing about what they are. The class is clearly a Dagger-style provider method over androidx.datastore.core.DataStore, so I am pointing it at dagger.internal.Factory and Preconditions.checkNotNull. I am also renaming the accessor it calls to getClientMessagingFlagsStore, because the trailing "2" is unclear. The null-check behaviour and the method signature otherwise stay the same.

This only compiles if AppDataStores exposes getClientMessagingFlagsStore, so that declaration and every other caller of the old name need updating too. PrimaryScanHandleProvider gets the same import and interface switch. Its getActiveTripCache accessor keeps its name. Any remaining users of c7 or d80 probably need a look. A test should check that getFallbackScanHandle returns the store from getClientMessagingFlagsStore and that a null return fails the not-null check.